In the rank-up screen, the local variable names no longer describe what they hold. The image that forms the background of each row is called `rankRiver1`, which means nothing. The label that shows a player's score is called `playerRank`, even though the rank is drawn separately by a number sprite. This misleads anyone changing the layout or the animation, and it invites mix-ups between rank and score. The names in both places that build a row should say what they hold. How the screen looks and behaves must not change at all.

There are two places that build a row. One is the block in the screen setup that makes the mirrored player row and adds it to `rankUpGroup`. The other is `getGroup(float scaleX)`, which builds the opposing row. Each creates an `Image` from atlas region "004". Each sets that image's origin to its centre and sets its horizontal scale, to -1 in the setup block and to `scaleX` in `getGroup`. Each also passes the image to `GUITools.setGroupPropety` and adds it to the group. Each also builds a `Label` with the text "得分:" followed by a number, which is a score. In the setup block that number is the total score plus `score`. In `getGroup` it comes from `GRankListScreen.getListScore`. The rank itself is shown by a `GNumSprite`.

The problem is only the naming. `rankRiver1` says nothing about the image being the row background. The trailing "1" hints at siblings that do not exist. `playerRank` names a label whose text is a score, while the real rank sits in `numSprite` right beside it. A maintainer reading "playerRank.setPosition" could easily think they are moving the rank digits.

I'll rename the image to `rowImage` and the label to `playerScore` in both places. Using the same names in both methods keeps them easy to compare, which matters because the surrounding comments already contrast the two rows. I considered merging the two blocks, since `getGroup` already takes a scale argument and the setup block differs mainly in scale, offsets, positions and the arrow region. That would change structure and risk shifting positions or animation timing. It is more than a rename calls for, so I'm leaving the two builders separate.

These are local variables, so the rename is fully contained in each method. No field and nothing outside the method refers to them. I need to catch every use in each method: the constructor, `setOrigin` with `getWidth`/`getHeight`, `setScaleX`, `setGroupPropety`, `addActor`, and `setPosition` on the label. If I miss one, the code won't compile, so the compiler checks that I got them all. I should also make sure neither method already has a local called `rowImage` or `playerScore`. The other nearby locals are `playerName`, `numSprite`, `imageUpArrowImage` and `rankUpGroup`, so there is no clash.

Nothing else needs to change. The existing comments describe behaviour, not variable names, so they stay accurate. The only odd detail is that `playerName` is added to `rankUpGroup` twice in each method. That is outside this rename, and I'm not touching it here.

Behaviour should stay identical, and any check should confirm exactly that. Both rows should draw at the same positions, with the same mirroring and the same score text. The arc-move actions should keep their delay of 0.5 and duration of 1.5 seconds. A screenshot or a by-eye comparison of the rank-up animation before and after is enough. A clean compile shows no reference was left behind.